The default flow device scanner factory and its generated Dagger factory do not agree on a common provider type. The Kotlin class takes its twelve scanner providers as `a_2<FlowDeviceScanner<*>>`, an unclear type from `iu`. The generated factory's `newInstance` declares them as `ValueProvider` from `provision`. Neither is the standard injection provider type. That makes the wiring fragile and hard to read. Both sides should use `javax.inject.Provider`, with the same twelve scanners in the same order. Each scanner id should still map to exactly one provider, and `create` should still fetch a fresh scanner on every call.

Today `DefaultFlowDeviceScannerFactory` takes twelve constructor parameters, one per scanner brand from Aviva through Confidence. Each is typed `a_2<FlowDeviceScanner<*>>`, imported from `iu`. `create(id)` picks one provider per id and calls `get()` on it each time. The Java `DefaultFlowDeviceScannerFactory_Factory` holds `dagger.internal.Provider` fields, and its `get` passes them unchanged into the static `newInstance`. `newInstance` declares those twelve arguments as raw `provision.ValueProvider` and then calls the constructor. So three provider types meet at this one boundary. Whether the held `dagger.internal.Provider` fields even fit where `ValueProvider` is expected still needs a look. It is unclear what either `a_2` or `ValueProvider` is.

The fix is to settle on `javax.inject.Provider` on both sides. The Kotlin constructor parameters become `Provider<FlowDeviceScanner<*>>` with a normal import. In the Java factory, the `newInstance` parameters become `javax.inject.Provider`, and the `provision.ValueProvider` import is dropped. `dagger.internal.Provider` is probably a subtype of `javax.inject.Provider`, so the held fields should pass straight through without conversion; I still need to confirm that.

In Java I have to write the name fully qualified. The file already imports `dagger.internal.Provider` for its fields, so a second simple import of `Provider` would clash. Replacing the dagger import would break the field declarations. Spelling out `javax.inject.Provider` in the parameter list is the least intrusive option. The comments that mention `ValueProvider` need the same update, including the class Javadoc about why raw-type warnings are suppressed. I'll keep the parameters raw, as they are now. The `@SuppressWarnings` on the class stays relevant, because nothing in the types tells one scanner provider from another.

The main risk is order. With twelve parameters of identical type, only position ties each provider to its scanner slot. Any reordering would still compile but would send one brand's id to another brand's scanner. I'll keep the names and sequence exactly as they are in the constructor, in `newInstance`, and in the call in `create`. Other places that build `DefaultFlowDeviceScannerFactory` directly, such as modules or test fixtures, probably pass the old provider type and will need updating too.

A test should build the factory with twelve distinct `javax.inject.Provider` stubs, each returning a recognisable scanner. It should check that each id returns the scanner from its matching provider, which pins down the positional wiring through `newInstance`. It should also check that calling `create` twice for the same id calls `get()` twice, so a fresh scanner is fetched on every call.